Every test that signs in through the host has to keep following the app, sometimes a fixed number of times, until a main screen that is not finishing stays. This is because a fresh database forces a second data refresh first. Signing in should return the settled main screen directly, so tests stop repeating fragile loops.

In this file, FbStats.openMain calls host.signIn and then calls host.follow up to four times while the activity is finishing or is not a MainActivity. Other test classes each carry their own version of this loop. MainShellTest and ActivityLogsTest loop until a main screen that is not finishing, and HashtagsTest loops until any screen that is not finishing. RefreshDataTest skips any RefreshDataActivity. StatsScreensBase follows with followIfAny(2000). The cause is the extra refresh that database creation triggers on a fresh install. Every caller has to work around it in slightly different ways.

I'd rather have host.signIn settle on the final screen itself than add a shared follow helper. Then openMain just returns its result and the MainActivity import goes away. This probably depends on the host's signIn being changed to do the settling, so that needs a look. RefreshDataTest expects other end screens too, such as the blocked or authentication screens. So signIn must settle on whatever screen stays, not force a MainActivity. The fbstats tests should pin down that openMain yields a non-finishing main screen on a fresh database.